When a backend sends its scaffolding:hello on a session, the payload tap only passes on the backend id and version. The backend's glyph information is dropped, so the proxy side has no per-session view of which glyphs that backend provides. The handler should receive it together with the id and version.

Right now the tap handles the "scaffolding:hello" channel by running ModelEnginePayloadTap.decodeHello on the packet data. It destructures the result into (id, version) and calls onHello(id, version). Any glyph value in the hello never reaches the caller. The smallest fix is to make decodeHello return a third component and widen the onHello constructor parameter to (String, String, String). The lambda then becomes { (id, version, glyphs) -> onHello(id, version, glyphs) }. I prefer this to a separate channel or callback for glyphs: the hello already identifies the backend, so keeping all three values in one call keeps them consistent.

Every place that builds this closure has to change its onHello lambda to take three parameters. decodeHello itself needs a look: I have to check what it does with an older hello that carries no glyph field. It could return null, which skips onHello entirely, or fall back to an empty string. A test should feed a hello with all three fields and assert that onHello gets exactly those values. It should also check that malformed data never invokes onHello.